The screenshot view model for job details still uses the old screenshot download call and reads the success value through an untyped shortcut. Both no longer line up with the reworked repository and result API. The screen should keep its existing behaviour after the migration: it shows the downloaded screenshots, keeps the current ones when a success carries no data, and shows the same messages for missing or failed downloads.

Right now the load path calls `repository.download(jobId)` and passes a progress lambda that posts to `_progress`. On success it reads `result.successValue` and assigns it to `_screenshots` only when it is non-null. Other files are moving to the same pattern: they cast to `ApiResult.Success<*>` and pull out a typed value with `dataOrNull<T>()`. The folder navigation view model is switching to this as well. The screenshot source probably now exposes `downloadScreenshot`. So I will rename the call and switch the extraction to `(result as ApiResult.Success<*>).dataOrNull<JobDetailScreenshotResponse>()`. That also needs an import of `ApiResult`. The cast is safe because it only runs inside the `isSuccess()` branch.

The null-body case has to behave exactly as before. Either a null value or a value of the wrong type should leave `_screenshots` untouched, and `let` takes care of that. The ordering of the `when` branches stays the same, including the parsing branch above the general failure one. A test should check three things. A success with a response updates `_screenshots`. A success with null keeps the earlier list. A not-found result sets `text_screenshot_no_screenshots`.